The billing test collects the messages the player sends by reading Robolectric's log for the "UnityPlayer" tag itself, while the start test already has its own way of reading the player's log. The billing test should read the same source, so both tests agree on how player calls are observed.

Right now messages() in BillingTest walks ShadowLog.getLogsForTag("UnityPlayer") and keeps every item whose msg starts with "UnitySendMessage(". StartTest already exposes a static playerLog() that returns the player's recorded lines as strings. It asserts on entries like "init(1, false)" and "configurationChanged(2)". Having two independent readers of the same log means they can drift apart. So I want BillingTest to go through StartTest.playerLog() and filter its lines with the same prefix check.

This lets me drop the ShadowLog import. The filter keeps its prefix and its order. I should confirm that playerLog() is reachable from BillingTest, meaning static and not private. I should also confirm it returns the same per-call lines, so that the "UnitySendMessage(" entries still appear as whole strings. The existing billing assertions on messages() should then pass unchanged, and that is the check that the two readers agree.